The deferred room task that decides whether the voice room's initial UI can be revealed no longer fits the reveal controller it drives. Its reveal check reads configuration fields, a first-seat view and two reveal entry points that the controller does not offer, and it also carries a playback position update that pulls in media and player types from outside this package. The task should work against the controller's seat-state dependencies, keep the room logout unchanged, and reveal once the initial state is applied and either the socket is connected or 1.5 s have passed since the stamp.

Right now `RoomReconnectTask.run` switches on `kind`. Kind 0 is the logout for a still-current session, and I leave it alone. Kind 1 casts the target to `MediaSequenceHolder` and its host to `PlaybackHost`, then updates the position tracker with the stamp. The default branch treats the target as `InitialRevealController` and reads `controller.config` as a `RevealConfig`: `isFinished`, `isReady`, `isForced`, and `needsVisibleSeat`. When a seat is needed, it checks that `host.binding.firstSeatView` is shown, has a nonzero size and a nonempty global visible rect. It then calls `revealAtSeat`, or `revealFallback` otherwise.

The controller in `app.voice.room3` exposes its dependencies through `getDeps()` as `SeatStateDeps`. Those deps carry providers for whether the initial UI is revealed, whether the initial state is applied and whether the socket is connected. It has one `revealUi()` entry point. So the reveal branch should map onto these: "finished" becomes initial-UI-revealed, "ready" becomes initial-state-applied, and "forced" becomes ws-is-connected. The seat-visibility geometry goes away, because the controller has no seat/fallback split to choose between. Kind 1 has nothing building it and depends on types outside this package. Instead of deleting that logic, I move it unchanged into its own Runnable in the same package. That way it stays on record without dragging the media and player imports into this file. This follows the pattern already used for the touch, long-click and lazy-provider arms.

The timing rule stays exactly as it is. The reveal runs if the socket is connected, or if the stamp is greater than 0 and at least 1500 ms of `elapsedRealtime` have passed since it. A stamp of zero or less therefore only reveals on a connected socket. If the UI is already revealed, or the initial state is not yet applied, the task does nothing and a later task has to retry. I keep the nested ifs so that the connected provider is only asked once the first two checks pass.

Beyond the switch, I drop the `Rect`, `View`, `MediaSequenceHolder`, `PlaybackHost` and `RevealConfig` imports and add `SeatStateDeps`. I also rewrite the class comment: it no longer lists a position update or a date range error, and it points kind 1 to the new class. I should still search the project for any caller that builds this task with kind 1. A test should cover these cases: no reveal when already revealed, no reveal when state is not applied, reveal when connected even with stamp 0, no reveal at 1499 ms, and exactly one `revealUi` call at 1500 ms.